The section header holder can only be bound to a search article type. It can't head a sectioned list such as downloaded or bookmarks. There, taps and long taps on the "see all" link should reach the list's listener. Those headers also need a divider that can be shown or hidden above the all-pages row.

Right now SectionHeaderViewHolder shows a header through bindSection, which takes a SearchHeaderBlock.ArticleType and a listener. Sectioned lists describe their groups with sections.HeaderSection.Type (DOWNLOADED, BOOKMARKS) and need header callbacks on ArticleListener. I'm adding onHeaderClick and onHeaderLongClick there with empty defaults, so existing listeners keep compiling. I'll add a bind overload taking the section type. It maps each type to the matching search article type, reuses bindSection for the look, then puts click and long-click handlers on labelView that call the new callbacks. The long-click handler returns true. Clicks pass null for date and dateAdapter, since these headers carry no date.

I'd rather map the types than change bindSection's signature. That keeps the search callers untouched. The `when` covers every enum value, so adding a new HeaderSection.Type will fail to compile until someone maps it. I'm exposing labelView as moreButton so callers can reach the link, and showExtraComponents wraps setDividerVisible. It's worth checking whether bindSection also sets its own click listener on labelView. Since my handlers are set afterwards, they'd override it. A test should check that a tap gives onHeaderClick the type with null date fields, and that the divider follows showExtraComponents.